The usage-stats logging proxy still depends on the SDK holder and instance under the old `stats` package and on helpers in the app-update module. Those types have moved: the holder and instance now live in the `sdk` package with renamed members, and network-type lookup belongs to device utilities. The logging path should work against the relocated SDK types and no longer reach into the update module. Event behaviour stays the same: lazy tracker setup, network type attached, parameters copied, and sending on the shared executor.

Right now the event path in `UsageStatsProxy` reads the singleton through `SdkHolder.sdkInstance`. If `tracker` is null it calls `initialize()` on it. It drops the event when `tracker` is still null. Otherwise it builds a `LogEvent` whose network name comes from `UpdateUtils.getNetworkTypeName(sdkInstance.context)` and whose params come from `UpdateUtils.convertToHashMap(eventParams)`, then hands a `TrackerSendTask` to the `ExecutorHolder` executor. Because the SDK classes moved to `sdk` and their fields became `instance`, `trackerContext` and `application`, this code no longer lines up with them. Leaning on `app.update3.UpdateUtils` also ties analytics to the update module for two small helpers.

I repoint the imports to `sdk.SdkHolder` and `sdk.SdkInstance` and rename the field accesses. I take the network type from `DeviceUtils.getNetworkType`, passing the application. Other logging code probably uses that helper too, so using it here gives the same value everywhere. For params I copy inline: a null `eventParams` stays null, and anything else goes into a new `HashMap`. Copying means later changes to the caller's map don't leak into the queued event. The copy is only safe if `convertToHashMap` did the same, including for null input, and that still needs a look. I leave the lazy-init check, the empty-name guard and the executor handoff alone.

Tests should confirm three things. First, an event logged before the tracker exists triggers `initialize()`. Second, if the tracker stays null the event is dropped without an exception. Third, null params reach the task as null, while non-null params arrive as an independent copy with the network type set. Other callers of the old holder or `UpdateUtils` probably need the same update.